The HeroData fields are named differently by each message that reads or writes them. Here, in the royal tournament opponent message, they are unitClass, favorite, rarityValues, starGems and battleData, and the map values use a type called HeroBattleData. The same fields are called characterType, abilityLevels, gems, badges and other names in other messages. The names should be the same everywhere: type, isMercenary, skills, items, modePersistentData, with Badge as the per-mode value. That way the same hero attribute can be found and used in every message, and the serializers stay consistent with HeroData itself.

Right now this message's reader and writer walk every HeroData in every LineupData. Each pass handles one attribute. The character type is read as an ordinal that is checked against CharacterType.getCachedValues() and falls back to CharacterType.DEFAULT. A boolean is stored in favorite. A Rarity-to-Integer EnumMap goes in rarityValues, a StarLevel-to-EquippedItemDataMessage EnumMap in starGems, and a BattleMode-to-HeroBattleData EnumMap in battleData. Each HeroBattleData carries health, energy and an EffectType-to-String extras map. The writer emits the same passes in the same order, each set off by output.write(16).

The trouble is naming, not behaviour. Other messages that share HeroData use their own names for the same fields. The arena start response has abilityLevels, gems and badges. Another message has characterType, itemType, itemRarity, experience and rarityCounts. The crypt opponent data uses unitClass and itemType. HeroData is being moved onto one set of names: type, isMercenary, skills, items, modePersistentData, skin, rarity and eXP. The per-mode value type is becoming Badge. Once that happens, this file no longer compiles against HeroData until its accesses match.

For this file the fix is a straight rename of each access. unitClass becomes type. favorite becomes isMercenary. rarityValues becomes skills, starGems becomes items and battleData becomes modePersistentData. Every HeroBattleData becomes Badge: the EnumMap's type argument, the nested value lists, the loop variables, the new Badge() construction and the _value locals in the writer. I'm keeping the local helper names as they are: rarityValues_sizes, starGems_keyPos, battleData_vals, battleData_extras_keys and so on. They are private to this method, and renaming them adds churn with no gain. The other option is accessor methods or adapters on HeroData that keep the old names alive. That would defeat the point of unification and leave two vocabularies to maintain, so I'm not doing it.

The wire format has to stay exactly the same. The order of passes, the output.write(16) markers, the readSize/writeInt size prefixes, the ordinal encoding and the DEFAULT fallback for out-of-range values all remain untouched. Only the Java names change. In the nested Badge section the reader's counters are easy to break: battleData_vp is reset before each pass and bkey indexes the extras. Changing types must not touch them. The writer keys its keyPos maps on the map objects themselves. After the rename those keys are the skills, items and modePersistentData maps, so the ordering logic is unchanged. This rename also does not add any null handling or change any.

Other pieces still need attention. HeroData must declare the new field names, and Badge must have health, energy and extras with the same types HeroBattleData had. Every other message that reads or writes HeroData has to move to the new names. Any game logic that reads favorite, starGems, battleData and the like also needs a look, because it will break in the same way.

A good test round-trips an opponent message. Give it several lineups with several heroes, and set each hero's type, isMercenary, skills, items, and modePersistentData entries with non-empty extras. Write the message, read it back, and check field-by-field equality. That test should cover an empty map and an out-of-range CharacterType ordinal, which should map to DEFAULT. It is also worth checking that the bytes written match a fixture captured before the rename, so the format is confirmed unchanged.